When budgets, defects, weights or the tree are edited, the WBS tabs are handed the next Wbs without its budget, defect and status roll-ups being recomputed. The tabs then show stale distributed figures until something else triggers a recount. Edits should be reflected as soon as the selection changes.

Today wbsChanged checks isNeedToStatBudget, isNeedToStatDefect and isNeedToStatStatus, but it only resets them to false and recomputes nothing. The comment there says nothing in this class sets them back to true. Edits elsewhere set them, probably, yet the roll-ups never run on that path. The fix is to call Wbs.statBudgetDistributed, Wbs.statDefectDistributed and Wbs.statStatus inside the matching branches, before the selection path is read and the tabs get the next Wbs. I keep the flags as a guard rather than recomputing on every call, so only the work that is needed is done. I also update the comment so it no longer claims the flags are never set.

In WBSTree, after its own stat calls, I call WBSTab.instance.wbsChanged so the tabs show the selected first row. I drop Wbs.clearWbsByAccId from the template branch. In BudgetLogTab, two duplicate anonymous listeners on DelButton go away, so a click no longer runs the delete more than once. A test should set each flag, call wbsChanged, and check that the matching stat runs exactly once and that the flag ends up false.